Choosing an age level in the advanced live settings sheet no longer fits the fragment it belongs to. The fragment now keeps its stream settings in a topic configuration, not a channel info object. Its settings rows are also set through a value setter instead of the old text fields. The age click handler should work against that current state. Picking an age should update the stored age, show the matching text in the settings row, report the old and new values, and save only the age, just as before.

Today the handler reads `channelInfo.ageLevel` from the fragment. It converts text and level through `LiveChannelInfoManager.getInstance()`, writes to the `ageText` binding field, and builds the save request with `LiveChannelInfo.create()`. The fragment now holds these values in `getTopicConfig()`, where the age is stored as `audiType`. The binding exposes setting rows that take `setValue`, and the age text goes to the row the binding calls `resolutionSetting`. That name is unclear for an age row, so I need to confirm it is the right one. The handler also reads `isInLive` on the fragment as a plain field. That needs `@JvmField` on that Kotlin property.

I keep the flow the same. The change is reported before the age is updated, so the first value is still the old level's text. The item text is still turned into a level and back, so the row shows the manager's text for that level rather than the raw item text. I use the companion helpers `getAgeText` and `parseAgeType` instead of the instance methods. I also take the item text with `toString()` instead of casting it to `String`. I still need to check what `parseAgeType` returns for text it does not recognise. The save request starts from a cleared `LiveChannelInfo` so that only `audiType` is sent. The language handler gets the same treatment.

A test should check three things. The report carries the old age text first and the new text second. The row shows the text for the new level. The request has only the age set, and it is observed with the view lifecycle owner.